The model interface for the spec-type sort screen is named SortContract, even though it only describes the model (getTypeList). It sits beside SortView, which makes the pairing misleading. Readers assume a "contract" bundles both view and model. The interface should be named for the model role it plays, and the presenter, the Dagger wiring and the concrete model should follow that name.

At present SortPresenter extends BasePresenter<SortContract, SortView> and takes a SortContract in its constructor. SortContract extends IModel and declares only getTypeList. Its name says "contract", but it is really the model half of the pair, next to SortView. Renaming it to SortModel in the core.contract package makes the presenter's type parameters read as model and view. In the presenter itself the change is just the import, the generic argument and the constructor parameter type. Behaviour does not change.

The rename reaches further than the presenter. SortPresenter_Factory's provider types and its create signature have to follow it, and so does the local in DaggerSortComponent.inject. The awkward part is the concrete class com.veldato.idphoto.mvp.model.SortModel, which now has the same simple name as the interface. It cannot import the interface, so it has to implement it by its fully qualified name. I accept that clash rather than choose a different interface name. The build is the main check. The sort fragment should still get a presenter whose model returns the type list.